The account screen draws its colours from its own set of ChatStyle names: a title colour, a secondary-text colour and an accent for the chevron. Other screens use a separate OwlStyles set or other ChatStyle names. So the same role, such as a primary label, muted text or a trailing chevron, can look different from screen to screen, and every palette tweak has to be made in several places. I want the account header's title, subtitle and chevron to share one palette with the rest of the app, so chevrons and text tones match everywhere and the palette can be changed in one place.

In ScreenContent2, the collapsed case shows "Owl 账号" or "登录 Owl" depending on accountManager.isLoggedIn(). It draws that label in ChatStyle.titleColor. The expanded account row draws its title in the same titleColor and its subtitle (displayName() or the login prompt) in ChatStyle.secondaryText. The trailing chevron uses ChatStyle.accent. Elsewhere, the to-do rows draw their chevron and plus icons in OwlStyles.ColorWhite, and the check-in cells use OwlStyles.PRIMARY, SURFACE and ACCENT. So a chevron on this screen is tinted differently from a chevron in the to-do list. The cause is two overlapping colour vocabularies, not any logic error.

The fix is to make ChatStyle the single palette, with roles expressed by a few shared slots, and to point every call site at them. Here the title becomes color0, matching what OwlStyles.PRIMARY maps to in the check-in cells. The subtitle becomes color3, the same slot that replaces ChatStyle.muted in the chat screens. The chevron becomes ColorWhite, matching the to-do chevrons. I considered keeping titleColor and secondaryText as aliases pointing at the new slots. That would keep the parallel names around, and the drift would start again, so I am changing the call sites instead. Whether the old names can be deleted depends on the remaining uses in files I have not yet updated, and that still needs a look.

Nothing about behaviour changes. The isLoggedIn branch, the typography styles, the modifiers and the composer flags all stay as they are; only the colour argument differs. That keeps the risk low. The thing to check is visual: a screenshot or UI test should confirm that the account title, subtitle and chevron render in the same colours as the equivalent text and chevrons in the to-do and chat screens. It should cover both the logged-in and logged-out states, since they show different strings in the same slots.